In BindPhoneActivity, the field that holds the "send verification code" view is named as if it were an EditText, with the mEt_ prefix. In fact it is a TextView, found by id tv_send_code, and it acts as a clickable button with a countdown. Its neighbours, mEt_Account_Phone and mEt_Identify_Code, really are EditTexts, so the name misleads anyone reading the countdown or click handling. The field should follow the same prefix rule as mTv_Skip and mTvNextBtn. Behaviour must not change: same view, same listener, same countdown display.

The activity declares mEt_Send_Code as a TextView. It binds it to R.id.tv_send_code and registers it as a click target in initListener. The countdown timer then drives it. In onTick it is made unclickable. If mShowNetErrorProgressbar is set, its text is cleared and mRlProgressbar is shown; otherwise it shows the send_finish string plus the remaining seconds and takes text_assistant_color. In the finish path it becomes visible again, shows identifying_code, turns clickable and goes back to identifying_code_color. The only issue is the name. The mEt_ prefix is used here for the real EditTexts, mEt_Account_Phone and mEt_Identify_Code, while TextViews use mTv (mTv_Skip, mTvNextBtn). So a reader could reasonably expect the send-code view to accept input.

I'll rename the field to mTv_Send_Code. That keeps the underscore style of its siblings (mEt_Account_Phone, mTv_Skip) rather than the camel style of mTvNextBtn. I considered a broader naming cleanup to make every field consistent, but that widens the change with no real benefit. The goal is simply that this one name stops lying about its type. I also won't change the declared type or the layout id. The view is already a TextView in the declaration and the cast, and tv_send_code already says "text view".

What has to change is every use of the field: the declaration, the findViewById assignment, the setOnClickListener call in initListener, and every call in the countdown timer's finish and onTick paths. The onClick handler probably tells views apart by id or by comparing the view against a field. If it compares against the field, it needs the rename too. That method isn't among the places I've listed, so I still need to look at it, along with anything else in the class that touches the field. The field is private, so nothing outside this class can refer to it. A full compile of the file will catch any missed reference.

There are no new edge cases, because every call keeps its arguments and order. setClickable, setText, setBackgroundDrawable(null), setTextColor and setVisibility all run as before in the finish and onTick paths. The deprecated setBackgroundDrawable and getColor calls stay as they are. Swapping them is a separate change and would mix behaviour changes into a pure rename.

No new test is strictly needed; the compiler is the main guard. If there is UI coverage for this screen, it should confirm three things. Tapping the send-code view starts the countdown. During the countdown the view is unclickable and shows the send_finish text with seconds, or an empty label while the progress bar is visible. When the countdown finishes, the view shows identifying_code again and is clickable.